The helpers that turn request `condition` and `sort` JSON into a WHERE/ORDER BY fragment copy column names, operators, relations and sort directions into the SQL exactly as sent. Any text is accepted there, such as a column with a space, "between", "nor" or "up". Such input should be refused with an IllegalArgumentException. Two related outputs also need fixing: an "is null" condition should produce clean SQL, and an empty sort should not leave a dangling " order by ".

Today getQuerySql escapes single quotes in the value but appends column, opt and relation verbatim, and getSortSql does the same with column and direction. The only thing applied to the whole output afterwards is the final replace of double spaces. That replace also rewrites spaces inside quoted values. For "is null" and "is not null" the value is left untouched, so a missing value is concatenated as the text "null". getQuerryConditioneSql always inserts " order by " even when the sort part is empty.

I want to restrict each identifier-like slot to a fixed set of forms instead of trying to escape free text, because nothing reasonable can be escaped in a column name or operator. Columns must be a word, optionally qualified as alias.column. Operators must be the comparison set, like, not like, is null or is not null, case-insensitive. Relations must be and or or, and directions asc or desc. Anything else throws IllegalArgumentException. With that in place I can drop the double-space replace, build the null-test case with an empty value, and emit " order by " only when getSortSql returns something. The relation is checked only where it is actually used, between conditions. I still need to confirm that getSortSql handles null input. Separately, the getFirst… helpers should return null for empty input instead of failing.

The tests should cover these cases: a column containing a space, "between", the relation "nor" on a non-final condition, a sort column with a space, and the direction "up". Each must throw. A lone deleted_at "is null" with null sorts must yield exactly " WHERE deleted_at is null ". The existing combined case must keep its expected string.